The app has two near-identical composables for an account row: a colour marker, the account description, its suffix number and an extra line of text. One lives with the transfer-form components, the other with the summary components. They take different parameter names and can drift in look, so the transfers help screen, the transfer forms and the scheduled-transfer dialog do not share one account row. Keep a single account-row composable, named `neoSuffixBody`, in the summary components, and have every caller use it. The help screen must still show long ineligibility reasons in full.

In this file, `neoSuffixBody` draws a full-width `Row`. It is clickable only when `onClick` is non-null, and it applies `contentPadding` plus 8.dp of vertical padding. It places a 4.dp by 36.dp box filled with `backgroundColor`, then a 12.dp spacer, then a weighted `Column`. The column holds `value`, the optional `suffix`, and the optional `suffixDescription`, which is capped at `maxLines`. The summary package already has a similar row, `TortanixCardSuffix`, which takes `color`, `description`, `suffix` and `label`. Having two versions is the real problem: callers pick one depending on where they sit, and the names do not line up.

I'll keep the summary-package row under the name `neoSuffixBody` and delete this copy rather than the other way round. The scheduled-transfer dialog already uses that row, so apart from its `label` argument only the form-side callers need new arguments. The help screen maps `backgroundColor` to `color`, `value` to `description`, and `suffixDescription` to `alias`, and it keeps `maxLines = Int.MAX_VALUE`. The unified row therefore has to accept `maxLines` and apply it to that secondary line. The dialog moves from `label` to `alias`. Every caller importing `components.neoSuffixBody` switches to `ui.summary.components.neoSuffixBody`. I still need to check whether any caller passes `onClick` or `contentPadding`, because the unified row would have to support those too.

With the function gone, this file no longer needs the imports for `background`, `Box`, `Spacer`, `height`, `width` and `Color`. The remaining icon-based row probably still uses the others, but I'll check them against it. For tests, a UI check should confirm that a long ineligibility reason on the help screen wraps without truncation. It should also confirm that the scheduled dialog still shows the to and from account texts alongside the description and suffix.